In getAuxDisplaySize, the row count decoded from the auxiliary display size response is calculated twice, once for the total size and once for the rows field. It should be derived once, so the two values cannot drift apart and the method is easier to read.

getAuxDisplaySize reads the AUX_DISPLAY_SIZE VCP code and takes the SL byte. The top two bits, (tempVal & 0xC0) >> 6, plus one give the row count. The low six bits, tempVal & 0x3F, give the characters per row. The row expression is written out in full twice: once inside the product stored in auxDisplaySizeVal, and again when filling jTextNumOfRowsVal. If someone later edits one copy, for example the offset or the mask, the total and the displayed rows could silently disagree.

I'll compute rows once into a local and use it for both the product and the text field. Behaviour stays the same. The rows field still shows hex via Integer.toHexString and the character field still shows decimal. Since rows only runs 1 to 4, hex and decimal look the same there anyway. A test feeding something like 0xC5 should expect rows 4, characters 5 and a size of 20. It should also check that a zero-character byte gives a size of 0.